The start-up check walks the first screen's view tree with its own private helper to gather the visible texts. The new Robolectric tests need the same "texts a screen shows" dump. Keeping separate copies of that walk would let them drift apart. The start-up check should use the one shared routine so every test reports screen text the same way.

Right now AppStart has a private collectTexts(View, StringBuilder). It returns early when a view is not shown, appends each TextView's non-empty text on its own line, and recurses into ViewGroup children. The new abstract NewsApiTest base already has a static texts(View) that does exactly this walk and returns the string. So I can drop the private copy and print NewsApiTest.texts(root) under the same "== texts on the first screen ==" header. Once the helper is gone, the ViewGroup and TextView imports are unused in AppStart and should go too. View stays, since root is still a View used for drawing the bitmap.

I could make AppStart extend NewsApiTest instead. I'm not doing that because AppStart starts and stops its own server in a try/finally, and inheriting the @Before/@After server setup would mean restructuring it. Calling the static method is the smaller step. The method is protected, so this compiles only because AppStart is in the same package, which it probably is. The printed output should not change: same shown-only filter, same order, one text per line. Running AppStart and comparing its text dump against the earlier one is the check.